The recent-search accessors in UseLogManager are misspelled ("Receent"), and the same typo runs through the station and route fragments and the tests. DBManager has a similar casing slip in getALlStationList. Correct the spellings so the API reads cleanly and can be found by search, without changing behavior.

Right now UseLogManager exposes getReceentSearchedStationList and getReceentSearchedRouteList. Each reads a JSON string from the default shared preferences and returns a list. StationFragment calls the station version in two places: once to seed the list before the first keystroke, and once in the text listener's else branch when the search is not active. RouteFragment does the same with the route version. The misspelling is only in the names. The preference keys have their own odd spelling (SearchedStaionKey), but I leave them alone, because renaming a key would orphan data users already have stored.

This is a straight rename and not a deprecated alias. Every caller lives in this project, so nothing outside needs the old name. Every call site has to move together: both fragments, SearchTabsTest, SearchRulesTest, and the DBManager rename used in SearchRulesTest. The existing tests already check list sizes and ordering through these accessors, so once they compile against the new names they confirm behavior is unchanged.